When a user's only pending requirement is the health form, tapping through from the Mine tab skips the upload screen and goes on to the contract or signature step. The health form never gets collected there. Any health-form flag that is present and not "0" should lead to the upload screen, just as the head-photo and card-photo flags already do.

In MineFragment, the branch that opens PaperUploadActivity fires only when `privacy` (the head-photo flag) or `login` (the card-photo flag) is non-empty and not "0". The `health` value from `getNeedHealthForm()` is read but never used in that test. A user with both photo flags at "0" or empty and health set to "1" therefore falls straight through to the contract check. I'm adding a third OR clause with the same "non-empty and not '0'" test, rather than requiring health to equal exactly "1". That keeps it consistent with the photo flags and treats any other non-zero value the same way. The leading comment needs updating to name the health form.

The same upload decision is made in HomeFragment, HomeViewModel and SchoolDetailViewModel, and they all need the same rule. Otherwise the entry points disagree. In SchoolDetailViewModel the condition is negated, so health joins as another AND of "empty or '0'". A test should check that health "1" alone opens the upload screen, that health "0" or null still goes on to the contract or signature step, and that the photo-flag behaviour stays the same.